ChangeInfo stores the server's update time as a raw string. The server sends it sometimes as milliseconds and sometimes as "yyyy-MM-dd HH:mm:ss", so callers cannot compare, sort or format it reliably. The model should expose one numeric millisecond value, with 0 when the time is missing.

Right now ChangeInfo keeps updateTime as a String, and getUpdateTime hands back whatever the server sent. Each caller then has to guess the format. I want the field to be a long in milliseconds. The setter still accepts a String, so JSON or manual mapping that feeds it a string keeps working. A null or empty value becomes 0. An all-digit value is parsed with Long.parseLong. Anything else goes through TimeUtils.string2Millis, which I expect to use the "yyyy-MM-dd HH:mm:ss" pattern by default and probably returns -1 on bad input. That case needs a check.

I am not doing the conversion at each display site, because that would repeat the format sniffing everywhere. Changing the getter's return type breaks every caller that expects a String, so each use of getUpdateTime has to be found and updated to format the millis. Depending on the deserializer, assigning to the field directly may bypass the setter, so I should verify which path it takes.

Tests should cover null, "", a millis string, a date string, and a malformed string.